The tab pager layout is hard to read because its parameters and locals have meaningless names. The first tab's TextView is called i, which is easy to confuse with the loop counter ii right below it. The click handler takes arg0, and the page-change callbacks take arg0, arg1 and arg2, so readers must recall the ViewPager contract to know which value is the page position or the scroll state. I want these renamed to descriptive names, with comments and log lines kept in step. Behaviour, including log output and tab highlighting, must stay exactly the same.

Today the layout builds its menu bar by creating the first TextView, called i, configuring it with setTextview, giving it id 0, the selected text colour and the tab background, and adding it to CommonHqMenuBar. The remaining tabs are then built in a loop over ii from 1. MyOnClickListener.onClick reads the clicked view's id through arg0, and the OnPageChangeListener implements onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0) and onPageSelected(arg0). The last of these switches on arg0 to choose an animation and then stores it in currIndex.

The problem is purely readability. A variable named i sitting next to a loop counter named ii looks like an index, not a view. The argN names come from the interface signatures without any meaning attached. A reader of onPageSelected has to know that arg0 is the new position, and the Chinese comment "页面下标由 currIndex 变为 arg0" refers to a meaningless name.

I'll rename i to firstTab and the click parameter to v, following Android's usual convention for onClick. The page callbacks get the names from the ViewPager.OnPageChangeListener documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I considered also cleaning up the loop variable ii or the misspelled selctID, but I'm keeping this to the parameters and the one confusing local so the change stays easy to check. The existing comments about ids equalling tab indices, and about position fields covering only five tabs, stay accurate after the rename.

What has to change with the names: every use inside each method body. That covers the two log calls, which keep the same "tabpager" tag and message prefixes, the switch in onPageSelected, the currIndex assignment after the animation is chosen, and the Chinese comment, which should now name position. Parameter names aren't part of a Java override signature, so the @Override methods still match the interface. Renaming a local can't affect anything outside its scope. I do need to make sure no later code in that block still refers to i. The tabs built in the loop use itemtextview, so they shouldn't be touched.

There's no new behaviour to test. A quick check is that the project compiles. In use, tapping a tab should still switch the page and highlight the tab whose id matches, and swiping should still run the same animation for indices 0 to 4 and update currIndex afterwards. Log output should read the same as before.